The list screens' callbacks drive the pull-to-refresh layout through single-letter methods (`a(boolean)`, `g()`, `b()`). These say nothing about what they do and are easy to mix up. The callbacks should use the layout's descriptive calls for "no more data", "refresh finished" and "load-more finished". Behaviour must stay exactly the same.

In DynamicListCallback2 the refresh layout is driven in two places. In the success path, a first load or a refresh calls `a(false)` before the list is replaced. A later page that comes back empty calls `a(true)`. In `onFinish`, which runs on success and on error alike, `g()` and `b()` are called after the loading dialog is dismissed. From how they are used, `a` toggles the no-more-data state, `g` ends a pull-to-refresh and `b` ends a load-more. The names are unclear and carry no intent. I want each call to use the descriptive method that does the same thing: `setNoMoreData`, `finishRefresh` and `finishLoadMore`. Adding local comments or helper wrappers would leave the cryptic calls in place.

This is a one-for-one rename. The branch conditions and arguments stay as they are, and so does the order of the two finish calls. The same pattern appears in many other callbacks, including the order, rights, nearby and message lists, so they all change together. I should confirm that the layout class really exposes these names with matching signatures. A check that builds the project and exercises first load, refresh and an empty later page should show the no-more-data footer and the refresh spinners behaving exactly as before.